ScrollBar exposes its bounding height through a method called getWidth, which misleads anyone laying out around it. MenuList uses that value as a vertical offset and as a horizontal reservation. The accessor's name should say what it returns, so layout code reads correctly and is not "fixed" wrongly later.

ScrollBar's accessor is documented as returning the total height of the bar, and it returns upImageHeight + 2, which matches the bar height that paint passes to drawBar. Yet it is named getWidth. In MenuList.layoutContent, layout modes 10 and 11 push textY down by that value plus 2 and shrink contentWidth by it once or twice. A reader would assume a width is being subtracted from a width, and could "correct" the textY line. I am renaming the method to getHeight rather than adding a real width accessor, because the returned value really is the height. The arithmetic in modes 10 and 11 should produce the same numbers as before, and the default branch stays untouched.

Every caller of the old name has to move to getHeight. Beyond MenuList, I still need to check the rest of the project. It is a final method, so there are no overrides to chase. Since behaviour is unchanged, a test should confirm that textY and contentWidth in modes 10 and 11 match the old values for a given upImageHeight.